Across the Android activities, the anonymous click and success listeners name their callback parameter `it`. That is the implicit lambda parameter name in Kotlin, and using it as an explicit parameter name in an object expression misleads readers and trips style checks. A few locals also use non-idiomatic names, such as snake_case `fab_save`, the Hungarian `mLayoutManager` and the vague `job` for a JSON request body. I want these names brought in line with Kotlin conventions so the code reads clearly and lints cleanly. Behaviour must stay exactly the same.

In MapsActivity, every `setOnClickListener` call passes an anonymous `object : OnClickListener` whose `onClick` parameter is named `it`. This covers the direct, share and save buttons, the map type, filter, city filter and refresh buttons, the three close views, the map type image views inside the `0..2` loop, and the dynamically built city count, city name and district count views. The location settings `addOnSuccessListener` callback also names its `LocationSettingsResponse?` parameter `it`. None of these bodies reads the parameter. They use captured values such as `setMarker`, `mapTypeLayout` and the loop index `i` instead.

Naming an explicit parameter `it` is legal, but it reads as if these were lambdas. A later reader could convert one to a lambda or nest a lambda inside and end up with confusing shadowing. Style tooling also probably flags `it` as a declared parameter name. The fix is purely a rename. Click callbacks get `view`, matching the `View` type of `OnClickListener.onClick`'s parameter. The success callback gets `response`, which describes what it carries.

An alternative the code suggests is to turn each object expression into a SAM lambda, such as `setOnClickListener { ... }`, where `it` would be correct. That is a bigger structural change. In lambdas `this` stops meaning the anonymous object. That is harmless here because the bodies already qualify with `this@MapsActivity`, but it still changes more than the naming issue needs. I keep the object expressions and only rename, so the review stays mechanical and the blast radius is zero. The parameter types also stay as they are. MapsActivity uses non-null `View`, SaveEstateActivity uses `View?`, and I leave both alone rather than mix a nullability change into a rename.

The one spot needing care is the loop over map type image views. The body compares `mapType != i` and refers to the captured `i`, not the parameter. Renaming the parameter to `view` therefore cannot collide with anything as long as no local called `view` exists in those scopes. I should check each listener body for an outer `view` variable that the new name would now shadow. In the blocks I'm touching, bodies use names like `countView`, `nameText` and `districtCountText`, so the rename should not shadow any of them. Still, I'll let the compiler confirm.

The same convention applies elsewhere, so I apply it consistently. In SaveEstateActivity, `fab_save` becomes `fabSave` and its listeners' `it` becomes `view`. In EstateActivity, `mLayoutManager` becomes `layoutManager`. That local shadows nothing problematic, since it is assigned to `recyclerView.layoutManager` through the receiver. There, `job` becomes `jsonRequest` everywhere it is built, filled with `CAT_REAL_ESTATES_TYPE_ID`, `PAGE_INDEX` and `PAGE_SIZE`, and passed to `VolleyNetwork.newPostJsonRequest`. Every use of a renamed local must be updated together, or the build breaks. Other activities probably follow the same pattern and still need a look.

Since behaviour is unchanged, the main check is that the project compiles and lint no longer reports these names. A light UI test is still worthwhile. It should confirm that tapping the map type, filter and close buttons toggles their layouts between VISIBLE and GONE. Selecting a map type image should still switch the type when the index differs. The estate list request should still send the same JSON keys.